The diagnostic JSON adapter is very hard to read. In both serialization and deserialization, each JSON field name is built into generic locals like objArr, objArr2, argb, mirror or bitsPerPixel, so nothing says which field (details, code, type or message) a block handles. The string helper's parameters are just str, i and objArr, and a few methods open with an unused `2 % 2` computation. I want the adapter readable enough to review and maintain safely, with exactly the same JSON output and parsing behaviour as today.

Today `write` opens an object and writes four named fields. Each name comes from computing an int, passing it with an empty string and a one-element array to `unscrambleString`, then interning `objArr[0]`. The value written after each name tells me what the block is for: the first feeds `value.details` to the `DiagnosticDetails` adapter, the second writes `value.code`, the third `value.type.toString()`, the fourth `value.message`. In `read`, a switch on `str.hashCode()` does the same kind of name lookup per case, and the `i` it assigns (0 for details, 2 for type, 3 for message, and a separate branch for code) drives what gets filled in on the result. None of this shows in the current local names.

I want the names to carry meaning, and I'll use the same pair in both methods: `detailsKey`/`detailsName`, `codeKey`/`codeName`, `typeKey`/`typeName`, `messageKey`/`messageName`. I match the read-side cases to the write-side fields by the constant each one starts from. Details uses 59497 on both sides, and message uses 8609 on both sides. For type and code the arithmetic differs (an `axisFromString` offset against a `getMirror` offset, an `rgb` offset against a `getBitsPerPixel` offset), but the results probably land on the same key, and the `i` values in the read switch agree with that pairing. For the helper, `str`, `i` and `objArr` become `encoded`, `key` and `output`. I update its comment to say `output[0]`, and I update the three places that use those parameters: the `state.key` assignments on both branches, the null-aware `toCharArray` line and the final `output[0]` assignment.

I am only renaming. Pulling the field names out into constants, or changing how they are produced, would touch runtime behaviour, and the goal is to make the code easier to read, not to change it. The odd expressions used to compute each key stay as they are, and so do the `counterA`/`counterB` and `scrambleSeedA`/`scrambleSeedB` updates around them.

The `int i = 2 % 2;` in `write`, `int i2 = 2 % 2;` in `read`, and `int i2 = 2 % 2;` inside the helper's try block are never read and have no side effects, so I remove them. Removing a declaration can't create a name clash. I still need to check that nothing later in those methods reads those names.

The main scoping risk is in `read`. In Java every case of a switch shares one block scope, so the eight new locals must differ from each other and from any other local in `read`. They do differ from each other. I need to look over the rest of `read` to make sure nothing already uses `typeName`, `codeKey` or the others. In `write` the new names also need to avoid `value`, `out` and the counter temporaries. The null path in the helper, where a null `encoded` would fail when its length is used, behaves exactly as before; I am not changing it here.

Because the behaviour should be identical, a test should pin the output down. Serializing a diagnostic with known details, code, type and message should produce the same field names in the same order (details, code, type, message) as before. Reading that JSON back should fill every field, including the code branch with its extra counter logic. It's also worth checking that an unrecognised field name still goes through the default path unchanged.